The ad request and config code uses its own ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener callback types. The network layer underneath is Volley, so callers have to adapt between the two. The request methods and their callers should accept and invoke Volley's standard Response.Listener and Response.ErrorListener directly. That gives the networking code one consistent callback contract.

Right now fetchPosition in AdPositionConfigManager builds an ApiCallbacks.SuccessListener<PositionConfigBean> lambda that delegates to loadPositionConfig. It builds an ApiCallbacks.ErrorListener that delegates to handleLoadError. When a cached PositionConfigBean comes from the holder, it marks the bean as using a preset cache and calls onSuccess on it right away. The request classes such as AdConfigBidder.loadPositionConfig, ConfigManager2 and AdRequestHelper2 are moving to Response.Listener and Response.ErrorListener. So this caller has to move with them, or the lambdas will no longer match the parameter types.

I keep the lambdas and their targets as they are and change only the declared types. That means importing com.android.volley.Response and calling onResponse instead of onSuccess on the cached path. Wrapping the new types in an adapter would keep ApiCallbacks alive for no benefit. Other users of ApiCallbacks probably need the same treatment, so I'll search for them. A test should confirm that a cached bean still reaches loadPositionConfig synchronously with the preset-cache flag set. Errors should still route to handleLoadError.